When a book's JSON file can't be read or parsed, the page screen still opens. It shows a blank frame, or worse, a partial book, because a single read call may return fewer bytes than the file holds. Loading should always read the whole file. A book that fails to load should close the screen at once, without reporting a reading result, instead of leaving the user on an empty or broken view.

Right now onCreate sizes a byte array to bookFile.length() and makes one FileInputStream.read call into it. That call may return early with fewer bytes, and the return value is ignored. The rest of the array stays zeroed, so the JSON text is truncated or corrupted. On any exception the catch block only prints the stack trace. The adapter is then built from whatever pages were filled in before the failure, and if the list isn't empty the activity shows a page. Wrapping the stream in a DataInputStream and calling readFully guarantees the whole buffer is filled, or it throws EOFException into the same catch. That is simpler than writing my own read loop.

For the failure path, I clear pages so no half-loaded book survives. I set mResultSent to true so the code that reports a reading result, probably in onPause or finish, skips it; I still need to check where that flag is read. After setContentView I call finish() instead of showPage. A test should feed an unreadable or malformed file and check that the activity finishes with no result sent. It should also feed a valid file whose stream returns data in small chunks and check that every page loads.